The private file list callback currently accepts a generic list-fragment holder as its owner. Its only user is the quote details screen. It should work directly with that screen. The file list should still scroll horizontally and use that screen's activity for its layout manager.

Right now PrivateFileListCallback takes a ListFragmentHolder as its owner. It gets the Activity by reaching through owner.fragment.activity so it can build the horizontal LinearLayoutManager. That indirection exists only because the holder wraps a fragment. If the callback is only used by QuoteDetailsFragment, which is probably the case, it is simpler to type the owner as that fragment and call owner.activity directly. I would rather narrow the type than keep the holder and add a fragment accessor, because the wrapper adds nothing here.

The layout manager is still configured with HORIZONTAL orientation and is still attached after the adapter is built. I need to check the other uses of owner in onSuccees, which are not shown. They probably reference holder-specific members, and those must map onto QuoteDetailsFragment. The call site in QuoteDetailsFragment also has to pass `this` instead of a holder.

Because activity can be null once the fragment is detached, a test should confirm the list still lays out horizontally. It should also cover the case where the callback fires on an attached fragment.